TicketsRequestFactory and its sibling factories are written against interfaces with unclear names (a.a.b_2, javax.a.a_2) and a method b(), not the standard Dagger and javax.inject contracts. They should work as ordinary Dagger factories and providers, so the dependency graph is readable and fits with standard injection code.

Right now TicketsRequestFactory implements a.a.b_2, holds a javax.a.a_2<UserTicketsCache> provider, and exposes b(), which delegates to create(). create() builds a TicketsRequest and passes provider.b() to TicketsRequestInjector.inject. The behaviour is fine. The problem is the contract: these types and the b() method don't tell a reader they are Dagger's Factory and javax.inject's Provider, so nothing written against those standard types can use these factories. I'll switch the declarations to dagger.internal.Factory and javax.inject.Provider and rename b() to get(). I'd rather rename to the real contracts than wrap the old types in adapters, because an extra layer would keep the unclear names alive.

The factory stays raw and get() still returns Object, so the @Override has to line up with Factory's get(). The same rename goes through the other factories, such as UserTicketsCacheFactory and VoucherCacheFactory. Any remaining callers of b() need a look too. A test should check that get() returns a TicketsRequest injected with the cache that the provider supplies, the same as create() does.